On the all-ratings screen, the ad is only marked ready when it loads. No impression is recorded, even if the screen is already showing it. The view also holds on to its list layout after being destroyed. Impressions should count when the ad actually appears, and the view should be cleaned up properly.

Today the `onAdReadyListener` passed to `RatingAdapter` only sets `isAdReady = true`. Impression tracking probably happens elsewhere in the fragment, perhaps on resume, guarded by that flag. If the ad finishes loading while the fragment is already resumed, nothing records the impression for that display. I can call `recordAdImpression()` from the listener, but only when `isResumed`. If it is not resumed, the flag stays set and the existing resume path probably picks it up, so the same impression is not counted twice. I still need to check how that resume path and `recordAdImpression` handle duplicates.

Separately, `onDestroyView` only calls super. The adapter is a lazy property that lives as long as the fragment, so the RecyclerView's layout manager can keep references alive past the view's lifetime. I will set `rvData.layoutManager = null` before calling super.

A test should check three things. An ad that becomes ready while resumed records exactly one impression. One that becomes ready while paused records none until resume. After the view is destroyed, the layout manager is gone.